Checking whether compression sync is available can crash when the reminder package is installed but its content provider returns nothing from the call. In that case the check should simply report that compression is unavailable rather than throwing, so callers keep working.

Right now, once getPackageInfo finds ReminderConstants.REMINDER_PACKAGE, the code calls the content resolver with IS_COMPRESSION_SYNC_AVAILABLE_PREF and reads IS_COMPRESSION_SYNC_AVAILABLE_VALUE straight off the returned Bundle. ContentResolver.call is allowed to return null, for example when the provider doesn't handle that method. When it does, getBoolean throws a NullPointerException. The surrounding catch only covers NameNotFoundException and IllegalArgumentException, so the exception escapes the method.

I'll treat a null Bundle the same as a missing flag and return false, which matches the default already passed to getBoolean. I could widen the catch to include NullPointerException instead, but catching that would hide real bugs, so an explicit null check is cleaner. Nothing else needs to change. A test should mock the resolver to return null and assert the method returns false without throwing. A second case should return a Bundle with the value set to true and assert the method returns true.